The app hops results onto the Android main thread in several places, and each place builds its own scheduler by wrapping a main-looper Handler's post. SessionManager2 creates a fresh Handler and scheduler inline for every auth request, and several Kotlin extension files and a view model keep private copies of the same helper. This duplication is easy to get subtly wrong and hard to change in one place. I want every main-thread delivery to use the standard RxAndroid main-thread scheduler, so the behaviour is the same everywhere and the hand-rolled wrappers go away.

Right now each auth path in SessionManager2 (refreshSignIn for the referrer and for the session user, signUpWithCredentials with retryWithDelay, signInWithCredentials with retryWithBackoff, and the refresh branches for activated sessions) calls observeOn with Schedulers.from on a method reference to the post method of a new Handler bound to Looper.getMainLooper(). Every time one of these chains is built, it allocates a new Handler and a new executor-backed scheduler. The Kotlin side does the same thing with private vals: mainThread in the bindOnMain extension, another mainThread in the debounce extensions, inputMainThread for TextInputLayout, and a mainHandler/mainThread pair in ShopViewModel.

An executor-backed scheduler built this way only knows how to hand a Runnable to post. As far as I understand it, disposing a subscription does not remove a runnable that is already queued on the looper, and delayed work goes through RxJava's own executor plumbing instead of the Handler's delayed messages. AndroidSchedulers.mainThread() is designed around the looper directly and is a single shared instance. So the main cause here is duplication plus a weaker scheduler, not a visible crash.

I could keep one shared Kotlin helper and point everything at it. But that still carries the executor wrapper, and the Java SessionManager2 would have to reach into a Kotlin file-level val. The library scheduler is the obvious common point, works the same from Java and Kotlin, and lets me drop the Handler and Looper imports everywhere. In the Kotlin files the io.reactivex.rxjava3.schedulers.Schedulers import also goes, where it was only used for the wrapper. ShopViewModel still uses Schedulers.io(), so it keeps that import. The rxandroid dependency probably needs to be declared in the build files, and that needs a look. The flatMap bodies, the saveSession(null, 0, …) handling when there is no token, and the retry operators stay untouched. Only the observeOn target changes.

Both the old and new schedulers post to the same main looper, so I expect callback order within a chain to be unchanged. Where subscribeOn(Schedulers.io()) precedes observeOn, the network work still runs off the main thread. TextInputLayout.textChangesDebounced still skips observeOn entirely when timeoutMs is 0. Plain JVM unit tests that touch these chains may need RxAndroidPlugins to override the main-thread scheduler, because the library scheduler looks up the main looper. I should check which tests rely on this.

Robolectric tests like MarketChoiceJobTest drive the main looper with idle(). They should keep working, because the new scheduler also posts to that looper. While I'm there, the test's private find/idle/await helpers move to shared test utilities, and await takes a label so a timeout says which step failed. A test should pin down that auth results and debounced text events are delivered on the main thread only after the looper is idled, and that disposing before idling prevents delivery.